The episode listeners still import the model classes Episode, EpisodeLink and CommentsResponse from short bare packages (episodes, responses). They also read a link's address through getUrl(). The models now live under the app's data.model packages and expose the address as getLink(). The listeners need to point at the current models so the player, download and save buttons keep building and working.

EpisodeSelectListener takes the first episode in the CommentsResponse and picks link number index from its links. It reads that link's address with getUrl(), hands it to StreamingHost.PlayerHost.playEpisode, and then hides the dialog. The imports still refer to episodes.Episode, episodes.EpisodeLink and responses.CommentsResponse. Those types now belong in com.norviro.norviro.data.model.episode and com.norviro.norviro.data.model.responses, and the link model calls the accessor getLink(). So this class needs new imports and must call getLink() instead. What it does at run time stays the same. An empty episode list or an index past the link count still throws before hide() runs, and I leave that as it is.

The same rename affects several sibling listeners. SourceDownloadListener, EpisodeSourceListener, SourceOpenListener, WebCastClickListener and ItemActionListener switch their imports and getUrl calls too. All of them also move AppComponent to app.managers. EpisodePickerListener additionally moves to getReferer() and getEmbed(). A test should check that tapping a row passes the chosen link's getLink() value to playEpisode along with the same index.